In the settings panel, if I turn on the "display current position" switch and then deny the location permission, the switch stays on. The setting itself goes back to off, so the panel no longer tells the truth. The switch should show off after a denial.

In MainActivity, onRequestPermissionsResult already handles denial of the location request: it writes false back into sharedPreferences for the current-position setting. Nothing touches the displayCurrentPos CompoundButton inside markerSettings, though. Its checked state was flipped by the user's tap, so it stays checked while the stored value is false. The cheapest fix is to set isChecked = false on that switch in the same denial branch, reaching it through binding.appBarMain.markerSettings. The other option is to rebind the whole settings panel from preferences, which is heavier than needed. I should probably check that setting isChecked programmatically doesn't re-fire a listener that asks for the permission again.

For the test, I'll extend the existing settings-navigation case in MainActivityTest. It opens settings, calls performClick on displayCurrentPos, and then calls onRequestPermissionsResult with request code 2, ACCESS_FINE_LOCATION and PERMISSION_DENIED. Then it asserts the switch is unchecked. This needs the ACCESS_FINE_LOCATION import.